When a bid is placed a second time on the same Triple Pana screen (for example after a failed or closed-market response), the request carries the earlier numbers as well as the new ones. Each submission should send only the currently selected numbers with their amount, so users are not charged for stale or duplicated bids.

In TriplePanaFragment, both places that build the bid payload loop over numberListAdapter.getallSelectedItem() and append one JsonObject per number (number plus amount) to jsonArray. That array is a field that is never reset, so any entries from an earlier attempt in the same fragment are still there, and a retry sends them again alongside the new selection. The existing comment already says as much about jsonArray and the outer jsonObject. The fix is to give jsonArray a fresh JsonArray right before each loop, in both builders. I prefer that to clearing the array after a response, because a missed branch (closed market, failure, exception) would let the leak back in. Resetting at the start of each build covers every path. The outer jsonObject probably only has properties overwritten on each call, but I still want to check that.

SinglePanaFragment and DoublePanaFragment have the same field pattern, so they get the same reset in each of their builders, including DoublePana's openGame. A test should submit twice on one fragment instance with different selections and assert that the second payload holds only the second selection.